Proximity alerts for saved waypoints fall out of step with the stored list. When the list is replaced, the alerts do not follow: removed waypoints can still fire and new ones never alert. Whenever the stored list changes, the alerts should match it exactly.

`WaypointStore.save` turns each waypoint into a JSON object with name, lat and lng. It writes the array under `KEY_LIST` in the private prefs and then returns. Nothing ties the registered proximity alerts to this write, so they drift whenever the list is replaced. The append helper probably goes through `save` too, and if so it shares the problem.

I'll call `WaypointGeofenceManager.sync(context, list)` right after the prefs write, so `save` is the one place where the list and the alerts are brought together. Having each caller re-arm alerts itself would mean remembering it at every call site. An empty list should leave no alerts registered. It still needs a check whether `sync` handles missing location permission without throwing, since `save` is called from ordinary UI paths. A test should confirm that after `save` the alerts match the saved list, with old entries dropped and new ones added, and that appending also re-arms the alerts.